Typing nothing or non-numeric text into the variable viewer dialog and confirming throws an uncaught exception instead of giving any feedback. Such input names no variable, so the user should get the same "variable does not exist" toast ("该变量不存在") shown for an unknown id.

Right now onClick in ShowVariableDialogListener calls Integer.parseInt on the text from inputField with nothing around it. An empty field or text like "x" throws NumberFormatException, and nothing in this handler catches it. The lookup in activity.appManager.resourceMap, and the pageStates fallback after it, is never reached. Blank or garbage input doesn't refer to any variable, so the clearest result is the toast already used for a missing variable, "该变量不存在", shown with Toast.LENGTH_LONG.

I'll wrap only the parse in a try/catch. The catch shows that toast and returns early, and everything after the parse stays unchanged. I'm not pre-checking with a regex, because parseInt already defines what counts as valid, including overflow and signs. A test should open the dialog from the settings menu item, enter "x", press the positive button, and assert that the latest toast reads "该变量不存在".